This screen no longer builds or runs properly. The project has moved to the AndroidX libraries, and the permission helper and the shared-preferences helper now live under the login utilities package, so its old imports fail. On recent Android versions, registering its in-app broadcast receiver without saying whether outside apps may reach it throws at runtime. The watermark images are still copied to a hard-coded "/sdcard/zenvavio" path, which not every device uses. The screen should compile, register its receiver for this app only, and copy to the device's real external storage folder.

Today the activity registers receiveBroadCast with the filter, the BROADCAST_PERMISSION_DISC permission and a null scheduler through this.registerReceiver. The comment notes that isRegistered is set just before the call and that onDestroy unregisters only when it is true. Recent Android releases refuse a dynamically registered receiver for non-system broadcasts unless it is flagged as exported or not exported. The broadcast this receiver waits for comes from CameraActivity, which sets its own package on the intent and sends it with the same permission. So the receiver never needs to hear from other apps, and not-exported is the right flag.

I could call Context.registerReceiver with the flags argument, but that overload only exists on newer API levels and would need a version check. ContextCompat.registerReceiver takes the same permission and scheduler arguments plus RECEIVER_NOT_EXPORTED, and handles older releases itself. I keep BROADCAST_PERMISSION_DISC so the existing permission guard stays in place. I'm using the same call in HairStyleActivity, which registers for the same action, so the two screens behave alike.

The rest is mostly mechanical. The android.support imports become androidx ones: NonNull, ActivityCompat, FragmentManager and FragmentTransaction, plus ContextCompat. SharedSqlite, EasyPermission and EasyPermissionHelper move to com.zenvavio.cam.login.util and its easypermission subpackage. The watermark target becomes new File(Environment.getExternalStorageDirectory(), "zenvavio"). It is the same folder on most devices, but it is no longer tied to a literal path. That API is deprecated, and whether writing there still works without extra storage access on newer releases probably needs a separate look. I'm not changing the model files; they still go to getFilesDir()/zenvavio, and copyAssetsFile is called the same way.

A test should check that the screen compiles against AndroidX and that registering no longer throws on a current release. It should also check that the "isFromConfirm"="YES" broadcast from CameraActivity still reaches this receiver, and that onDestroy unregisters cleanly. Finally, after the first-run copy, the two watermark images should appear under the zenvavio folder of external storage, with the model files still in internal storage.